The spinner adapter classes depend on short, unclear types for their callbacks, their null checks and their unit return value. The dropdown row layout also comes from the resource class of an unrelated debugging library. As a result, the adapters are hard to read, hard to call from new code, and tied to a library they have no real reason to need. The callback fields, constructor parameters and checks should use the standard Kotlin stdlib function types, and the layout should come from the support library that defines it. Runtime behaviour should stay the same.

Today `SimpleBindingAdapter` keeps its factories and binders in public fields typed as `c_2<…>` and its id callback as `b_2<…>`. It calls them through a method named `a`. Judging by use, `c_2` is a two-argument function and `b_2` a one-argument one. The binders return `e.h_2`, and argument guards call `h_2.a("name")` only when the value is null. The dropdown layout `support_simple_spinner_dropdown_item` resolves through `com.facebook.stetho.R`. Nothing about these names says what they are, so anyone writing a binder has to dig to find out what to implement. The resource import also ties a UI adapter to a debugging library only because that library's R class happens to carry the id.

The fix is to state plainly what the code already does. The fields become `Function2<…>` and `Function1<…>` with a `Unit` return, calls become `invoke`, and guards become `Intrinsics.checkParameterIsNotNull(value, "name")`. The layout comes from `androidx.appcompat.R`, which is where that spinner dropdown layout belongs. I could rewrite the adapters in Kotlin and pass lambdas directly, but that is a much larger move than the problem needs. Wrapping the callbacks in local interfaces would add a second vocabulary on top of the stdlib one that callers already know. Using the kotlin stdlib types from Java keeps the call shapes identical and changes no logic.

I keep the `if (x == null)` guard around each check, even though the check alone would do. That way the non-null path does exactly what it did before, with no extra call. The null path still ends in the check, which should throw as before. The mask handling stays put: a set bit 4 still nulls `idProvider` before anything else, so `getItemId` produces a null id and falls back to positions. The comment about `bindView` going through `dropDownBinder` still holds. The `(Long)` cast on the `idProvider` result also stays, since `Function1<? super T, Long>` returns exactly that.

These field types are shared, so the neighbours have to move together. `TextBinder` is assigned into both `itemBinder` and `dropDownBinder`, so it must extend `Lambda` and implement `Function2`. Its `a` becomes `invoke`, it returns `Unit.INSTANCE`, and it calls `binder.invoke(item)`. `LayoutBindingAdapter` declares the same kind of fields and its own `idProvider`. `BindingDropDownAdapter` reads those fields through a cast, so its calls must become `invoke`. Its binding helpers also need their readable names: `DataBindingUtil.getBinding`, `executePendingBindings` and `getRoot`. `BindingInflater`, used as an item factory, has to implement `Function2` as well. Any other caller that passes callbacks into these constructors probably needs a look too.

On edge cases, the appcompat dependency must actually be on the compile classpath, or the layout reference will not resolve. Also, `checkParameterIsNotNull` is reached only on null input, so its exact exception type matters only to tests that assert on failures. One thing I want to confirm is that nothing still reaches these adapters through the old `a` method name by reflection or a subclass override. An override of `a` would silently stop being called.

Tests should pin down the following. `getItemId` returns the provider's value when bit 4 is clear and falls back to positions when it is set. `bindItem` and `bindView` set the `TextView` text to the binder's `CharSequence`. The dropdown view inflates from the appcompat layout. Passing a null context or binder to the constructor throws.